Three problems with predictions. When draw numbers have spaces around them, such as " 2" or "2 ", the recursive, dynamic and merging algorithms do not add up repeat appearances of that number, so the ranking comes out wrong. When the screen is rotated while the rewarded-ad dialog is open, the dialog comes back with no prediction sheet behind it, and it can no longer act on anything. When an interstitial ad loads but fails to show, no prediction ever appears. Padded numbers should count the same as clean ones, a dialog left behind by rotation should close, and a failed interstitial should still lead to the prediction.

In BasePrediction.algorithms the counting loops store each number under num.trim(). The containsKey and get calls, though, look it up with the raw num. A padded entry like " 2" therefore never finds the "2" that is already stored. The dynamic and merging branches reset it to 100 instead of subtracting one, and the recursive branch and the dict2 count reset it to 1 instead of adding one. The fix is to trim the number before every lookup as well as before the store, in all three places. With clean input nothing changes, because trim returns the same text.

The test already checks all three algorithms on the draws "1","2" and "2","3", with expected orders "1","3" for recursive, "2","1" for dynamic and "1","2" for merging. I want to run those same assertions a second time on a padded copy, with " 2" in the first draw and "2 " in the second. Under the current code the padded run fails. In the dynamic case, 2 stays at 100 instead of dropping to 98, so it no longer sorts first. Looping over both inputs shows that padding changes nothing about the result.

For the rewarded dialog, RewardedDialog reads a static basePrediction in its button handlers. Once the activity is recreated, the fragment manager restores the dialog, but the sheet that opened it does not come back. basePrediction is probably cleared when the sheet goes away, so the restored dialog has nothing to act on. I could try to rebuild the sheet from saved state. But the sheet holds the old activity, page and inflater, and it would also need its ad state, which is a lot to restore for a small dialog. Dismissing the dialog in onViewCreated when basePrediction is null, and returning before any listeners are wired, is enough. The user just opens the sheet again. The test should build MainActivity through an ActivityController, open the sheet on the lotto page, press btnAsc, and confirm the rewarded dialog is present. After controller.recreate() it should check that the new lotto page has no rewarded dialog.

That static also affects the existing rewarded test. It later calls onRewardDismissed(false) on BasePrediction.RewardedDialog.basePrediction, after pressing btnOK. If the reference is cleared once the dialog or sheet closes, that call would hit null. So I will read the prediction into a local before the click and use the local afterwards. The test then keeps working however the static's lifetime ends up.

The interstitial fallback in onAdLoaded only calls showPrediction from onAdDismissedFullScreenContent. An interstitial that loads but fails to show never gets dismissed, so the user waits for nothing. I will override onAdFailedToShowFullScreenContent in the same callback to call showPrediction too, and add the AdError import it needs. I will also update the comment above it, which currently mentions only a failure to load. A failure to load already shows the prediction straight away.

As for edge cases, trimming does nothing to numbers that are not padded. I still need to check whether the range-seeding part of the dynamic path also compares untrimmed text. Dismissing the dialog happens only when basePrediction is null, so normal dialogs behave as before.